In the nearby-places list adapter, the row's country click handler copies `position` into a local `i1` just to reuse it. The copy adds noise and hides that the same index is sent to Places_info and logged. The handler should read plainly, with no change in behaviour.

Inside the onClick for `holder.tv_country`, the handler copies `position` into a final local `i1`. It passes `i1` as the "listview_items_click" extra and prints it in the "position..." log. In the same branch it reads `products.get(position)` directly for the name, image id and search string. The copy serves no purpose. The anonymous class already captures `position` for those `products` lookups, so `position` must already be final or effectively final, and using it everywhere compiles the same way. This matches the general cleanup of dead or redundant locals elsewhere in the project.

I'm not switching to `holder.getAdapterPosition()`. That would change which index gets sent if the list shifts after binding, and this is meant to be a pure tidy-up. The offline toast path stays as it is. A check should confirm that tapping a row still sends that row's index, name, img_id and search_string to Places_info, and that the log shows the same index.